Creating the audio encoder codec opens a tracing section, "AsyncAudioEncoder#createCodec", and never closes it. Every call leaves the trace unbalanced, and later sections nest under it by mistake. The section should always close when codec creation ends, including when it throws.

The codec-creation lambda calls Tracing.tracer.beginSection("AsyncAudioEncoder#createCodec"). It then reads the source's MediaFormat, builds the codec wrapper and a FormatHolder, and returns a new MediaCodecWrapper3. Nothing on that path calls endSection. So each invocation leaves a section open on the tracer, and any exception thrown while the codec is being configured leaves it open too.

I will wrap everything after beginSection in a try/finally and call endSection in the finally. That covers both the normal return and any exception. Adding endSection just before the return would miss the throwing paths, and codec setup can fail. I keep beginSection outside the try, so a failure in beginSection itself never triggers an unmatched end. Other begin-section sites, such as the video encoder counterpart, probably need the same check. A test should use a recording tracer and confirm begin and end are paired, both after a successful create and after one forced to throw.